The health record center screen is out of step with the rest of the app. It imports a Call type whose source is unclear and starts requests through an odd method named `a`. Its paging classes come from a package the other list screens no longer share, and its loader hookup and callback method names don't match the current paging contract. Other list screens (referrals, visits, consultations) are being brought onto one shared paging API and onto Retrofit's Call. This screen needs the same treatment so it compiles against that API. Its refresh and load-more behaviour should stay as it is.

Today HealthRecordCenterActivity implements PageLoader through `loadFirstPage` and `loadNextPage`. It registers itself on a RefreshLoader with `setDataSource(this)` and imports LoadCallback, PageController, PageLoader and RefreshLoader from a `widget.paging.loader` package. Its `requestRecords` gets a Call from `ApiClient.createQuinaryService().getManagedHealthRecords(...)`, registers it with `addDestroyTask`, and starts it with `call.a(new ListCallback(callback))`. The Call is imported from a package named `c`, and it is unclear what that is. The other screens each pulled the same paging classes from a different package (`refresh.loader`, `list.paging`, `paging.core`). So there is no single contract, and this file matches none of the others.

The fix is to bind to the one shared paging package every screen is moving to, with its current names. The loader is registered through `setPageLoader`. The two overrides become `refresh` and `loadMore`. The Call becomes `retrofit2.Call`, started with `enqueue`. The service method becomes `getHealthRecordCenterList`, matching the renames elsewhere, such as `getReferralList` and `getVisitList`. I don't want a shim or adapter that keeps the old names alive, because that would keep several paging vocabularies in the codebase. This is a rename and retarget only. The request arguments stay the same: team id, `isFirst` of 1 with an empty last id on refresh, 0 with the last item's `getHealthRecordId()` on load more, and a page size of 20.

Other code has to agree with this. I still need to check that ListCallback forwards to the renamed LoadCallback methods (`onLoaded`, `onLoadFailed`, as ZhuanZhenRecordActivity uses them). I also need to check that this screen's adapter satisfies PagedAdapter's renamed `addData` and `hasMore`, and that `addDestroyTask` accepts a Retrofit Call. The quinary service interface must expose the new method name with an unchanged signature.

A test should pin down the arguments. A refresh should call the service with `isFirst` of 1 and an empty last id. Load more should send 0 and the id of the last adapter item. Both should enqueue the returned call and register it for cancellation on destroy.